Code across the app reaches into MMKV's internals: a static root-directory field, helper methods with unclear one-letter names, and a hand-built multi-process open. The store is fragile and hard to read. Every access should go through MMKV's public, named API, with stored data and behaviour left as they are.

MmkvTabStorage's constructor checks MMKV.rootDir directly and throws IllegalStateException when it is null. It then builds the instance by feeding getMMKVWithID(id, MULTI_PROCESS_MODE, null, null, 0L) into an unclear MMKV.b(...) wrapper. Other call sites use MMKV.n, l, g, c and f in the same way. None of these names say what they do, and they depend on internals that can shift between MMKV versions. I'll switch the guard to getRootDir() and open the store with mmkvWithID(id, MULTI_PROCESS_MODE). Those public calls should open the same store by id in multi-process mode, but I still need to confirm that.

The same pass runs through the other callers. n becomes mmkvWithID, l becomes encode, g becomes decodeString and c becomes decodeBool. The bare f() in LanguageUtils becomes decodeString("cache_key_language"), to match the key setLanguage writes. That mapping is probably right, but it needs checking. A test should pin down two things: constructing MmkvTabStorage before MMKV.initialize() still throws, and values written under existing ids and keys still read back after the switch.